In the hose parts list, the spacing around each row's goods grid keeps growing as rows are scrolled off screen and recycled. Each recycled row should show the same spacing as a freshly created one, however often it is rebound.

In the bind method of HosePartsAdapter, each row's inner RecyclerView (rv_num) gets a new GridLayoutManager with 3 columns. It also gets a new PrefixGoodsAdapter on every bind, and a new HosePartsItemDecoration is added every time as well. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to a list rather than replacing. So when BaseQuickAdapter recycles a row's view and binds it again, the decorations pile up and their offsets add together, and the spacing widens each time.

I'll only add the decoration when getItemDecorationCount() is 0. That way a reused view keeps the single decoration it already has. Moving the setup to view-holder creation would also work, but it means restructuring the adapter. Removing and re-adding the decoration on every bind is extra churn. This check does assume HosePartsItemDecoration is the only decoration ever put on rv_num, which is probably true but worth confirming. A test should bind the same holder several times and check that the decoration count stays at 1.